The utility helpers in AppUtils depend on three in-house wrappers: HostActivity for the parent-intent extensions, ViewFinder for permission checks, and RoleHelper for the default-dialer role check. These wrappers add indirection and probably duplicate what AndroidX and the platform already provide. That makes the code harder to follow and couples these helpers to code we would like to drop. The helpers should work directly against the standard AndroidX activity type, the standard permission-check API and the platform role manager. Behaviour must not change: parent-intent resolution, permission checks and the default-dialer check should give the same results as today.

Today the parent-intent helpers getParentIntent and getParentIntentForComponent are extensions on HostActivity. isPermissionGranted calls ViewFinder.checkSelfPermission. The default-dialer check, used on Q and above when the package name starts with the app's own prefix, asks RoleHelper whether the role is available and held. The role check already gets a RoleManager from getSystemService. The permission helper already compares against PackageManager.PERMISSION_GRANTED. Those wrappers are the only reason to import activity.HostActivity, compat.ViewFinder and role.RoleHelper here.

My plan is to move each call onto the standard API. The extensions will target AppCompatActivity. getParentIntent reads parentActivityIntent and otherwise falls back to component lookup, and both are plain Activity/Context members, so widening the receiver type costs nothing. The permission check will use ContextCompat.checkSelfPermission with the same getPermissionName result. The role check will call isRoleAvailable and isRoleHeld on the RoleManager with RoleManager.ROLE_DIALER. I'm assuming RoleHelper passed the dialer role. That fits the surrounding branch, which otherwise compares telecom's defaultDialerPackage, but I still need to confirm it in RoleHelper before deleting the import. I considered keeping the wrappers as thin delegates. That would leave the indirection I want gone, so I'm not doing it.

Edge cases: the role call stays inside the Build.VERSION_CODES.Q guard, so RoleManager is never touched below API 29, and the `!!` on getSystemService stays as it is. Any caller that invokes the parent-intent extensions on a HostActivity still compiles only if HostActivity extends AppCompatActivity. I need to check that, and also check whether other files still import these wrappers, before anything is removed project-wide. The new imports are androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. Appcompat must already be a module dependency.

For tests, isPermissionGranted should return true and false in step with a granted or denied permission. On Q and above, the default-dialer check should be true only when the dialer role is both available and held. Below Q, it should still fall back to comparing defaultDialerPackage. getParentIntent should still return the manifest-declared parent from an AppCompatActivity.